The value-wrapper helpers that screens use to read and write model fields (the boolean, int, long, string and date-time wrappers) are called through single-letter methods such as N, M, K, O and V. At a call site it is impossible to tell whether a call builds a value from a boxed number, from a primitive, from epoch millis, or unwraps one to a nullable or primitive result. Callers, including the redeem-points screen, should use descriptive names that say what each conversion does. Every screen must keep exactly the same values and behaviour it has now.

Right now the redeem-points fragment builds its bank-transfer request with calls like IntValue.M(painterId), IntValue.K(slabBankRedemptionId), StringValue.M("BANK_TRANSFER"), StringValue.M("PENDING") and BooleanValue.M(Boolean.FALSE). It gates redemption on BooleanValue.N(...) of isRedemptionAllowed and stamps dates with LocalDateTime.V(System.currentTimeMillis()). The same classes already expose readable helpers in this file, IntValue.toBoxed and StringValue.stringOrNull. So the file mixes two naming styles, and a reader cannot tell what the one-letter calls mean without opening the wrapper classes.

The fix is to give each of these conversions a name that describes what it does, and to move call sites over to those names. In this file there are six. The string and boolean builders that accept a possibly null boxed value become ofNullable. IntValue.M, which takes an Integer, becomes fromBoxed. IntValue.K takes the primitive int that slabBankRedemptionId is unboxed into, so it becomes of. LocalDateTime.V becomes fromEpochMillis. On the reading side, BooleanValue.N becomes toBoolean. Other screens show the rest of the family: BooleanValue.O becomes toPrimitive, LongValue.N becomes toLongObject and LocalDateTime.K becomes cast. I am choosing the names to fit the existing toBoxed/stringOrNull style, so the API reads as one vocabulary.

I could also tidy semantics while I am here. Examples would be making the two isRedemptionAllowed checks use the primitive reader, or collapsing IntValue.K and IntValue.M into one method. I won't. BooleanValue.N and BooleanValue.O are separate methods and probably differ in how they treat a missing value, and K versus M is probably a primitive versus a boxed overload. Folding them together could change null handling at some call site. The job is a pure rename: every call keeps the method it calls today, under its new name.

The edge cases are the ones I must not disturb. In this file those are the first-slab check, which negates toBoolean on isRedemptionAllowed and only applies when no KYC or bank-details state is incomplete or pending, and the slab click path, which enables bankTransferBtn when toBoolean on the slab's flag is true. Whatever the current method does with an absent flag, the renamed one must do the same. The request must still use slabPoints from the slab for redeemedPoints and initiateForceTat set to FALSE. The confirmation dialog and result screen must still format the current time through AppUtils.formatDayMonthYear.

This touches far more than one file. The personal-details, resolved-complaint and OTP screens use the same helpers for name-change requests, archived-contact filtering, dgaId checks, the reopen flag and mobile-number change requests, and more screens probably do too. The wrapper classes themselves need the renamed methods, and every caller has to move at once or the build breaks. I will search the whole project for each old name on each wrapper class so no caller is left behind. Renaming N on BooleanValue must not touch an unrelated N on another class.

For tests, compilation catches missed callers, so the tests should pin down behaviour instead. One test should build the redemption request for a slab and check that the painter id, BANK_TRANSFER type, slab id, PENDING status, slab points and FALSE force-turnaround flag all come out as before. Small wrapper tests should check each renamed method against the same inputs as before, especially null and absent inputs for toBoolean versus toPrimitive and for ofNullable and fromBoxed. A date test should confirm fromEpochMillis gives the same formatted day for a fixed millisecond value.